SMS code login and WeChat phone binding both fail because the verification code the user enters does not reach the backend under the field name it now expects. Both flows should send the code so the server accepts it, letting users log in or bind their phone again.

Right now smsLogin and wxBindingPhone in LoginViewModel build a LoginOrRegisterBean with the user's code passed as the named argument code, with flag "1" for SMS login and flag "4" for WeChat binding. Then model.loginOrRegister sends it. The backend probably expects the verification code under the key captcha, so the bean's property, which probably serializes directly into the request body, has to be renamed in its own file. Once it is, these two call sites no longer compile and have to pass captcha instead.

I'm renaming the property rather than adding a serialization alias. That keeps the name in the Kotlin code the same as the name on the wire. Any other place that builds LoginOrRegisterBean with code, such as a password or registration flow, still needs a look so nothing silently drops the code. A test should check that the serialized body for flags "1" and "4" carries captcha with the entered value and no longer has a code key.